On the PIN entry screen, the voice assistant does the reverse of what it should around the screen's lifecycle. When the screen is paused while being removed, the assistant resumes reading. When the screen comes back, the assistant pauses. The user hears speech after leaving and silence on return. It should pause when the screen goes away and resume when the screen is shown again. The fragment also uses opaque short names for its lifecycle hooks, observers and helpers, and that is how this mix-up went unnoticed. It should read in standard Android and RxJava terms.

Right now the fragment overrides lifecycle hooks named J, O, P and R, with helpers such as C(), B(), p(), q(), k0(), g0() and f0(). Judging by the super calls and what they do, J is onDestroyView, since it disposes the subscription container. O is onOptionsItemSelected, since it switches on item ids and starts the assistant. P is onPause and R is onResume. P calls voiceAssistant.resume() when C() is true, which looks like isRemoving(). R calls voiceAssistant.pause(). So the assistant pauses each time the screen resumes, and it resumes as the screen is being taken away.

The cause is simply that the two calls sit in the wrong hooks. Nothing in the names makes that visible. The voice assistant base class keeps an interrupted flag that is set when the screen goes away mid-reading, and resume() uses it to read again. That only makes sense if pause() runs on the way out and resume() on the way back. So onPause should call pause() and onResume should call resume(). I am keeping the isRemoving() guard on the pause path as it is. Whether the assistant should also pause on every onPause, for example when the app goes to the background, still needs a look. This change is only about the swap.

I could swap the two calls and leave the names alone, but the opaque names are how this slipped in. I would rather write the fragment in framework terms. That means onDestroyView, onOptionsItemSelected, onPause, onResume, isRemoving, getViewLifecycleOwner, getChildFragmentManager().findFragmentById, setHasOptionsMenu, requireContext, requireActivity, getActivity, getArguments and getString. On the Rx side it means CompositeDisposable with add and dispose, observeOn(AndroidSchedulers.mainThread()), subscribe, ObservableMap for the validation stream, and the Functions constants. RxJava 3's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.emptyConsumer() as the fourth. The menu icon subscribes to the assistant's speaking state. That needs a clearly named method on the assistant, and the shared voice-assistant base class provides it.

This spreads into other files. The view lookup helper gets a real name, ViewFinder.findChildViewById. That touches SecurityImageFragment, which uses the same lookup and the same disposable and menu-observer pattern, and SecureKeyboardFragment, which uses the same lookup. InputDialogBinding's fields are now called button, message and input, and SwipeGridLayout's field is now swipeButton. Every other user of those fields has to follow, which probably means more binding and widget code. The SpokenTextAssistant used here has to expose the state stream, presumably by extending the new base class.

Some ordering has to stay exactly as it is. pinStateModel.setFlag(false) must still run before the flag observer is registered, so that a stale value is not delivered to it. The Rx subscriptions still depend on viewModel, which is set in the activity block, so they cannot move earlier. The missing keyboard_input view still throws a NullPointerException naming the resource, and a missing keypadFragment still throws an IllegalStateException. Missing arguments still leave clearPin and legacyToken false and the hint and voice text unset.

A test should pin down the lifecycle behaviour. Resuming the fragment calls resume() on the assistant and not pause(). Pausing while the fragment is being removed calls pause(). Pausing while it is not being removed calls neither. Selecting the voice_assistant menu item calls start(). onDestroyView disposes everything collected during menu creation and view creation. It is also worth checking that the menu icon follows the assistant's speaking state, and that the accept button still gets its click handler through the renamed binding field.